Several names in the Game class still describe a different kind of game and get in the way of anyone reading the card and HUD code. The per-card continent badge is called a "cost". The offsets into the badge sprite strip are called "cost levels". The armies icon is drawn by a method named after money. The card-face renderer is named as if it drew a shop slot. Each of these should be named for what it actually is: badges, armies and card faces. Behaviour and drawing must stay exactly the same.

Right now costOf(card) returns 6 for either wild card (anything at or above WILD_ONE) and otherwise returns unitOf(card).kind. Its own doc comment already calls that value the card's continent badge. The result indexes costLevels, a seven-entry table of offsets {0, 13, …, 78} that drawIcon uses to pick a badge from the sprite strip. drawStageIcon, drawRune and drawSlot all go through that table. drawMoneyIcon fills a yellow circle, and its comment says it is the armies icon. drawSlot draws a card face, and its comment says so. The names contradict the comments, and that is the whole problem.

I'll rename each item to match its comment: costOf becomes badgeOf, costLevels becomes badgeOffsets, drawMoneyIcon becomes drawArmiesIcon, and drawSlot becomes drawCardFace with its cost parameter renamed badge. I'm choosing a straight rename over adding new names and keeping the old ones as forwarding aliases. Stale aliases would keep the misleading vocabulary alive, and these are internal static helpers with few callers. Every body stays untouched: same colours, same rectangles, same clip, same offsets, and the same wild-card rule that yields 6.

Callers elsewhere have to follow. MenuScreen's new-card dialog computes the badge via costOf and feeds badge + 5 into a button state, so that call and its local variable need updating. Assets draws the armies icon in the score branch of its HUD, so that call changes too. Any other callers of costLevels or drawSlot probably exist and still need a search before compiling. I'm also using this pass to give MenuScreen's dialog drawers names that fit their modes, for example drawNav becoming drawSaving and drawSummary becoming drawGameOver, since those names have the same problem. The public static final array stays the same array under its new name.

There is no behaviour to test beyond confirming nothing moved. A useful check pins badgeOf to 6 for WILD_ONE and WILD_TWO and to the unit kind for ordinary cards. It also checks that badgeOffsets still holds its seven values, so badge 6 lands on offset 78. Beyond that, a successful build shows that no reference to the old names is left.